The placeholder text builder in the feedback screens still produces our own styled-string and span-format types. Compose cannot render or hit-test them directly, so every caller has to convert them by hand. The builder should take and return Compose's own annotated text. Each filled-in placeholder should come out bold and carry a string annotation named after its key, so a tap can be traced back to the right placeholder. The placeholder key argument should be named `id`, not `text`, because it is an identifier and not display text. This unblocks moving the feedback screens fully onto Compose.

Today `toAnnotatedString` builds a `StyledString` by reaching into the internals of `StyledString.Builder`. It appends to `builder.text` directly, creates `StyledString.Builder.Range` objects by hand, and pushes each one onto `styleStack` as well as onto `annotations` or `spanStyles`. Styles are `SpanFormat` values, and `FontWeight` comes from a local `font` package. None of this is Compose's `AnnotatedString`, so anything that wants a clickable, styled `Text` has to translate it first. The real need is to speak Compose natively: `AnnotatedString`, `SpanStyle`, and Compose's `FontWeight`.

The algorithm itself can stay as it is. For each key in insertion order, I split the current result on `{key}` and append each part. When the entry has a tag, I open an annotation range. Between parts I push the child style, append the entry's `baseText`, and pop. Compose's builder already has `pushStringAnnotation`, `pushStyle`, `append` and `pop`, so each hand-built range collapses into a single call. I could keep a thin adapter over the old type, but it would mean maintaining two parallel builder models, and the other work going on is moving code onto Compose directly, for example a Compose-based theme accessor. The public surface changes with it: `baseText`, `getStyle`, `resolveStyle`, `addPlaceholder`, `build` and `ContentEntry` all move to `AnnotatedString` and `SpanStyle`. `ContentEntry` still merges a bold `SpanStyle` with whatever the rest of the chain resolves to.

One detail needs care. The current loop calls `builder.pop()` at the end of every iteration, even when `tag` is null and nothing was pushed for that iteration. Compose's builder keeps a strict stack, so an unbalanced pop would either fail or close the wrong range. The pop for the tag has to be guarded by `tag != null`, mirroring the push. The style push and pop inside the `i < partList.size - 1` branch are already balanced.

I'm also renaming the `addPlaceholder` parameter from `text` to `id`. It is the key that ends up as the annotation tag, and named-argument callers will read better. The repeated-key behaviour stays the same: `putIfAbsent` keeps the first content but still makes the key current. Call sites that pass the argument by name need updating, and every caller that consumed a `StyledString` from `build()` needs a look so it can take an `AnnotatedString` instead.

There are edge cases to think through. Because a tag range opens after every part, including the last one, the final iteration opens and immediately closes a zero-length annotation at the end of the text. I need to check how Compose stores that empty range and whether `getStringAnnotations` over the full length returns it. The useful annotations are the ones that cover each inserted placeholder. A template with no occurrences of the key splits into a single part, which means no styled insertion, and the only annotation is that trailing empty one. `split` works on the `CharSequence`, so it returns plain strings.

A Robolectric test should build the text inside `setContent`, because `build` is `@Composable`. It should use a template with the same key twice, for example "Tap {action_button} to retry, {action_button} again" with content "Ok" and `applyStyle()`. It should pin down three things: the plain text becomes "Tap Ok to retry, Ok again", the bold span ranges are exactly 4 until 6 and 17 until 19, and the string annotations tagged "action_button" start at 4 and 17. Those assertions cover the text substitution, the style ranges and the tag ranges together.